Setting a background image on the drawing view from a Uri leaves the input stream opened from the content resolver unclosed, so each call leaks a file handle or descriptor. The stream should always be released once the bitmap is decoded, even when decoding fails.

Right now setViewBackGround opens an InputStream through getContentResolver().openInputStream(_uri) and hands it straight to BitmapFactory.decodeStream, and nothing ever closes it. The catch only handles FileNotFoundException, which is all openInputStream declares. A user who keeps picking backgrounds piles up open descriptors until the garbage collector happens to finalize them, and with some providers that can mean holding a pipe or file open for a long time. The fix I'm going with is a try-with-resources around the stream, which closes it on every path, including when decodeStream throws or returns null.

Closing the stream can throw IOException. So the catch has to widen from FileNotFoundException to IOException, and that covers the old case as well, since FileNotFoundException is a subclass. The imports change to match. I still need to check that the project's minSdk supports try-with-resources, which needs API 19; otherwise it would take an explicit finally block. invalidate() still runs afterward either way. A test should check that the stream from a mocked resolver gets closed after the call, and that a missing Uri still only logs the error.